The call card code checks a call's state against bare integers such as 3, 4, 6, 8, 9, 10 and 13. This makes it hard to tell which states control the visibility of buttons and info areas, and easy to get wrong when states change. I want these checks to read as named call states across the call card and call button fragments, with each check keeping exactly the behaviour it has today.

Today this fragment has three checks that use raw numbers. The first shows its control only when there is a call whose state is not 4, 6, 9, 10 or 13, and then still applies the Knox check. The volume-button check excludes 4, 9 and 10. The swap/merge path requires state 3 together with phone type 2 and a non-conference call. I am mapping these to Call.State.INCOMING (4), DIALING (6), DISCONNECTING (9), DISCONNECTED (10), CONNECTING (13) and ACTIVE (3). Before I rely on that mapping, I need to confirm that each constant really holds that integer. A wrong value would quietly change which calls show these buttons. Every comparison keeps its operator and its and/or structure, so the logic stays the same.

I am keeping this to call states only. The phone type (2) and the can(8)/can(4) capability numbers stay as they are for now, because they belong to other constant sets and mixing them in would widen the change. The same swap has to happen in the video and voice call card fragments and the call-plus button fragment, including the ONHOLD (8) checks. Their nearby comments still describe states by number, so those should probably be reworded later. There is no runtime change to test. A simple check that the Call.State constants equal the numbers they replace would fix the mapping in place.